Null checks across the Android sources call an unclearly named helper, E1.e_2, through methods e, d, b and a, which tell readers nothing. The call sites should use the standard Kotlin runtime null-check and equality helpers. The behavior should stay the same, and the checks should become readable.

In this runnable, both the kind 0 branch and the default branch call e_2.e("this$0", mainActivity) before mainActivity.openPendingFile(). Judging by the other call sites, e_2.e probably takes the name first and the value second, so it is a parameter null check. e_2.d probably checks an expression value, b is a plain not-null check, and a is an equality test. I am replacing each of these with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Intrinsics takes the value first and the name second, so every parameter and expression check has to swap its arguments.

I am not wrapping the old helper. That would only keep the unclear name alive. The E1.e_2 import goes, Intrinsics is imported instead, and the same swap is needed in BackgroundJobTask, FileCheckCallback, TauriActivity, ListsKt and the other callers. A search for leftover e_2 references still needs doing. Tests should confirm that a null mainActivity still throws and that openPendingFile still runs for both branches.